The frame readers are only tested with whole frames that arrive in a single write, so nobody knows whether they cope when a frame comes in pieces. A 4-byte length head can arrive one byte at a time over a real socket, and a body can be split across reads. The readers need to be pinned down to join such pieces into the right frame. The stream-based socket reader must also fail with an IOException when the stream ends early, whether before any head or partway through a body, instead of returning a short or wrong frame.

The read helper in FrameRulesTest opens a loopback pair and puts the whole head and body into one buffer. It writes that buffer once, then selects and calls DataReader.read (with the chosen order) or DataReaderSafe.read until data comes back. Since everything goes out in one write, the reader almost certainly sees all four head bytes on its first read. Any path that assumes the head arrives whole is never exercised, and a real network can deliver one byte and then the rest.

I'll make the helper send only the first byte of the head at first by limiting the flipped buffer to 1. After each read attempt it restores the limit to the capacity and writes again. The first read therefore sees a single head byte and has to return null and keep its partial state. The next select delivers the rest of the head and the body. Later loop iterations write nothing more, because the buffer is already drained. Splitting inside the head is the harsher case, so I prefer it to splitting only the body. It runs through every existing rule test (both byte orders, safe and unsafe, the ProcessHandle order case) without writing new tests for each.

SocketDataReader works on an InputStream, so no channel is needed. Chaining two ByteArrayInputStreams in a SequenceInputStream gives a short read at the boundary between them. If the first part holds the head of 5 and "he", and the second holds "llo", the reader must loop until it has the whole body and still return "hello". For the short cases, an empty stream and that same first part on its own must each raise IOException. A null or a partial array would be wrong. I'd need to check whether the reader currently relies on a single read() call or treats -1 as data. If it does, it needs fixing too, and the test will show that.

The class comment should now mention SocketDataReader. The test has to pin three things. Both channel readers must return the right body when the head arrives split. The stream reader must join a body split across streams. The stream reader must throw on a missing head and on a truncated body.